The station's back and forward buttons step through the practice questions, but the interface behind them uses ad vocabulary. Going back to the previous question calls showRewardedAd, and going forward calls onRewardGranted. The host callback that opens the "section completed" screen is called openSection. Anyone reading MainActivity or the practice fragments is misled about what these calls do. The names should describe the actual navigation, with no change in behaviour.

MainActivity keeps the tracked practice fragment in a field typed as RewardListener. BasicSkillsFragment implements that interface. Its showRewardedAd steps back and shows the previous question's answer, and its onRewardGranted increments index and shows the next question. The click listeners call these through activity.practiceFragment. There is also a real showRewardedAd on ActivityCallbacks for gems. Having two unrelated methods with the same name is the worst part of the confusion. Likewise, openSection(section) builds a SectionCompletedFragment with "SectionID" and is called when a practice session ends, so showSectionCompleted says what happens. I'm replacing the interface with a new one, QuestionNavigator, whose methods are showPreviousQuestion and showNextQuestion. I'm not keeping RewardListener and just renaming its methods, because the type name itself is the misleading part. I'm leaving ActivityCallbacks.showRewardedAd alone because it really is about ads.

In MainActivity this means updating the import, the field type and the cast in showFragment, plus the comment warning that the cast throws ClassCastException if BasicSkillsFragment stops implementing the interface. The openSection override becomes showSectionCompleted. Every caller needs updating: the four practice fragments' end-of-session checks and both click listeners. The old interface file probably goes away, and I still need to search for other references to it. This is a pure rename, so a test should pin down that back and forward still move index as before. It should also check that reaching the end still opens SectionCompletedFragment with the right section id.